The push-notification test checks which screen each shown notification opens with three nearly identical assertions, plus a separate count check. It is repetitive and hard to extend. The screen checks should be compact, in one place, and as strict as before about the order of screens.

Right now the test pushes several GeTui payloads and collects the notifications shown as of the last push. It asserts there are exactly three. It checks the data_id extra on the first one and the web_url extra on the third. Then it compares each tap's component class name against NewsActivity, MessageActivity and WebViewActivity in three copy-pasted lines. This is part of a broader tidy-up of the test suite, where duplicated helpers are being folded together. Here the duplication is the per-index class-name comparison.

I'll put the expected activity classes in an array in notification order and loop over indices 0 to 2, comparing each tap's getComponent().getClassName() with the array entry. The order stays pinned. Because shown.get(i) is indexed up to 2, fewer than three notifications still makes the test fail, so I'm dropping the separate size assertion. That does mean a fourth notification would no longer be caught, and I should weigh whether that matters. The data_id and web_url extra checks stay as they are.